The Glide callback that sets up the expand button for the middle tab layout is named ToolBarIconUtilsGenerateMiddleTabLayoutClosure. That name describes where the class came from, not what it does. Rename it so the name says it listens for the middle tab icon load, and keep the behaviour as it is.

In generateMiddleTabLayout, I look up expand_container_taps and expand_Btn and wrap each in an AtomicReference. I set adjustViewBounds on the button, then call GlideUtils.loadUrl with the logo, the context and a listener built from those holders. The listener class carries the long name ToolBarIconUtilsGenerateMiddleTabLayoutClosure. That name tells a reader the class was lifted out of this function, but not that its job is to react to the icon load. Its doc comment already describes it as a load-time holder of the views. MiddleTabIconLoadListener states that role directly.

This is a pure rename. The constructor keeps the same three parameters in the same order, and the call site passes the same arguments. The view still starts GONE. The class is moving as well, so I still need to check that its new package is imported here. I also need to check that no other caller still uses the old name. A compile catches both. No new behavioural test is needed, and any existing test that names the class has to be updated.